The messaging service no longer builds against the reworked push payload model: the badge count and alert text are no longer reachable with property syntax, although the title still is. The service should read them through the model's accessors and keep its behaviour unchanged. A missing badge still resets the launcher badge and the notification number to zero, and the alert still renders as spanned HTML.

The service calls `BadgeUtil.setBadge` with `pushObject?.badge ?: 0` before any role or login check. It passes `pushObject?.alert` to `HtmlUtil.getHTMLTextFromText` and sets `.setNumber(pushObject?.badge ?: 0)` on the builder. The push model now probably declares the badge and alert as explicit functions, perhaps because they are derived from the raw data map rather than stored. Kotlin only turns getter-style methods declared in Java into properties, so `.badge` and `.alert` stop resolving. `.title` still works, so that call stays as it is.

The fix is to call `getBadge()` and `getAlert()` directly at the three sites, keeping the safe calls and the `?: 0` fallbacks. That way a null `pushObject` or a missing badge still yields zero. The other option is to give the model Kotlin properties again. That would change the model's shape for every other caller, so I'd rather adapt this file. I still need to check what `getAlert()` returns when the payload has no alert, and whether `HtmlUtil.getHTMLTextFromText` accepts that null as before. A test should cover three cases: a payload with no badge sends a zero count and sets number zero; a payload with a badge passes it through to both the launcher badge and the notification; and the alert HTML still becomes the content text.